The accessibility delegate for navigation menu rows is hard to read. Its constructor argument and field are called itemCount, but the value is really the row's position in the adapter. A local variable called titlesToExclude actually holds the adjusted index that gets reported to accessibility services. A reader can easily think the index logic is wrong when it is not. The names should say what the values mean, and the collection index reported to TalkBack and similar services must not change at all.

Right now the delegate keeps an int named itemCount, which the constructor receives alongside the adapter and the selectable flag. In onInitializeAccessibilityNodeInfo it copies that value into count, then copies it again into titlesToExclude. It loops over every earlier row, and for each row the presenter's adapter reports as view type 2 or 3, it decrements titlesToExclude. The result becomes the row index in CollectionItemInfo.obtain, with spans of 1, the selectable flag, and view.isSelected(). So the incoming value is a position, and the decremented variable is the adjusted position, not a count of titles. Both names point the wrong way, and the extra count local only adds an alias.

I'll rename the field and constructor parameter to position and the local to adjustedPosition. The loop will run from 0 up to, but not including, position, and the comment will match the new names. Nothing else about the logic changes: the loop bound, the type 2 and 3 test, the spans and the selected state all stay as they are. The field is public, so any outside code that reads itemCount needs to be checked and updated. Callers that pass the constructor argument by position are unaffected.

There are some edge cases. A position of 0 means no rows come before it, so the reported index is 0. Every earlier row of type 2 or 3 lowers the index by one. A test should fix this behaviour in place. For example, a row at position 5 with two earlier rows of those types should report index 3, and the same row should report index 5 when no earlier rows are of those types.